When a request through the Rx presenter fails for a reason other than the server's envelope, the user sees raw exception text or a class name. That text should match what the Call-based path shows for the same failure, so errors read the same whatever path a screen uses.

Today `BasePresenter.request` passes any error's `getMessage()` to `onFailure`, falling back to `toString()` when the message is null. An `ApiException` produced by `handleResult` carries the envelope's msg, and that is the right text. Anything else, though, leaks implementation detail: a network timeout, a parse error, a null message turned into a class name. The Call path already has a wording for such failures. I want both paths to agree, so I reuse a shared static `ApiException.failureMessage(Throwable)` instead of building a second mapping here. That helper probably has to be pulled out of the Call-side code, and I still need to check how it is done there.

An `ApiException` keeps its own message, since the envelope text is what users should read. Every other throwable goes through `failureMessage`. A test should fail a request both ways, once with an envelope error and once with a plain exception such as an IOException, and check the text `onFailure` receives against what the Call path gives.